In the audio player's playback speed dialog, the chosen speed does not reliably stay marked once the list has to scroll. If the dialog is too short to show every speed and the user scrolls the list down and back up, the radio button for the current speed can end up unchecked. Pressing select can then apply the wrong speed. The current speed should stay checked however the list is scrolled, and pressing select afterwards should keep that speed. This should hold on small screens, where the list does not fit, and not only when every row is visible at once.

Today the adapter's bind step sets the row's text and then sets `speedRadioButton.isChecked` from `playbackSpeed.isChecked`. It does not first remove the checked-change listener the row carries from its previous binding. When a row is recycled, setting its checked state therefore fires the handler of whichever speed the row showed before. That probably changes the `isChecked` flags in the list, so the current speed loses its mark. With every row on screen nothing is recycled, which is why the existing test that picks 1.5x never hits this.

My fix is to call `setOnCheckedChangeListener(null)` just before setting `isChecked` in the adapter, with a short comment explaining why. I could instead rework how rows report taps, for example with click listeners rather than checked-change ones, but that is a larger change. Clearing the stale listener is the usual pattern and touches one spot. On a fresh row there is no listener yet, so clearing it does nothing. I still need to check that the row's listener is attached again after `isChecked` is set. Otherwise taps on a bound row would stop working.

In the test class, the existing speed test opens the dialog, lays out the list and taps a row inline. I am splitting that into two helpers. `speeds(player, height)` opens the dialog and lays the list out at a given height. `choose(speeds, row)` taps the row's radio button, presses `selectButton`, and settles the media. The existing test then reads as `choose(speeds(player, 2000), 4)` with the same 1.5f and "1.5x" assertions, and a new test can reuse the same steps. I also need the `RadioButton` import for the new assertion.

The new test plays a track and picks row 0 in a 2000-high list. It then reopens the dialog at height 100, which forces rows to be recycled. It scrolls by 1000 and back by -1000 and asserts that row 0's radio button is checked. Finally it presses select on that row and checks that the speaker's speed is 0.5f. That pins both the visible check mark and the speed that actually applies after scrolling.